The connection pool code has small oddities that make it harder to read than it needs to be. The minimum-size fallback parses the literal string "1" into an int instead of just assigning 1. getConnection() keeps a redundant local alias of this to read and write the reconnect fields, plus a temporary for the queued result. I want these cleaned up with no change in behaviour, so the reconnect-timing logic is easier to follow and review.

When the configured minimum pool size is rejected, the constructor-side setup falls back to minConnections via Integer.parseInt("1"). That always yields 1 and adds nothing but noise, so I plan to assign the constant directly. In getConnection(), the local mInstance is just this. The reconnect check reads lastReconnectTime and reconnectFrequencyMs through it and, once the elapsed time since the last mark is at least the frequency, moves the mark to the current time. Referring to the fields directly does exactly the same thing and makes it clearer that this instance's own state is what moves. The local pctx exists only to hold the result of queueConnectionRequest(msg) before returning it.

I prefer removing these to other options, such as renaming the alias or adding comments. The alias carries no meaning, and the existing comment above the reconnect check already explains the intent. Because mInstance always points to this, the field reads and writes are the same with or without it. Any synchronization on those fields, whatever it is, stays as it was. Returning queueConnectionRequest(msg) directly keeps its exception propagation unchanged.

Nothing else should need to change, though a quick search for other places that use this alias pattern is worthwhile. A test should pin down two things: an invalid minimum size still ends up as 1, and lastReconnectTime advances only once reconnectFrequencyMs has elapsed. It should also confirm that a request with no free connection is still served through the queue.